When an EmojisBean is passed through a Parcel, for example in an Intent or a saved state, its list of emoji entries is lost. The receiving side sees the id, theme name, status and creation time, but emoInfoList comes back null. The whole bean, including that list, should survive parceling.

Right now writeToParcel writes id, theme_name, status and create_time, and the Parcel constructor reads the same four back in that order. emoInfoList is a public ArrayList<EmoInfoListDTO> field, but it is never written or read, so a parceled copy always has it null. I append the list after create_time on both sides. The Javadoc on the constructor warns that read order must match write order, so I put it last in both methods and update that comment to include emoInfoList. I use writeTypedList paired with createTypedArrayList(EmoInfoListDTO.CREATOR). That is leaner than writeList or a Serializable route, but it relies on EmoInfoListDTO being Parcelable with a CREATOR, which I still need to confirm.

A null list is written as a null marker and read back as null, so an unset list keeps its meaning. A test should round-trip a bean holding a populated list and check that the list contents and every earlier scalar come back unchanged. It should also round-trip a bean whose list is null.